The video upload screen reads the chosen file with its own hand-written copy of the stream-reading loop that HttpRequest already has for text. Binary content needs one shared way to read a whole stream as raw bytes, so the logic isn't duplicated and can't drift.

Today HttpRequest has a helper that returns "" for a null stream. Otherwise it reads the stream in 8192-byte chunks into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. UploadVideoActivity repeats almost the same loop to get the video bytes for Base64. That copy stops on `read > 0` rather than sharing the helper's loop. Reusing the string helper would be wrong because a UTF-8 round-trip corrupts binary data. So I'm splitting the loop out into a public static byte-returning method, and the string helper becomes a thin UTF-8 wrapper over it.

The null check stays only in the string helper. The byte method would throw on a null stream. In the activity, a null from openInputStream probably lands in the existing catch and shows the read-failure toast, which seems acceptable. The activity then drops its ByteArrayOutputStream and InputStream imports and calls the shared method. Tests should check that arbitrary non-UTF-8 bytes come back unchanged, that an empty stream yields an empty array, that the stream is closed, and that the string helper still returns "" for null.